The SVG image support for Glide no longer builds against the current Glide dependency. The module and transcoder still use short single-letter class and method names that the library no longer exposes. SVG loading should compile and register against Glide's public API again.

Right now SvgGlideModule extends a class called d from com.bumptech.glide.d and chains a method a(...) on the Registry. Both names are unclear and do not match the Glide API we build against. SvgDrawableTranscoder has the same problem: it calls c() on Resource, and its transcode override lacks the Options parameter that the current ResourceTranscoder interface declares. I am switching the module to extend LibraryGlideModule and to register the decoder with append(InputStream.class, SVG.class, ...) after the existing register call. I keep the same decoder and transcoder pairing and do not change the wiring.

In the transcoder I use get() and take Options in transcode, importing it. I use append rather than prepend so our decoder does not take priority over Glide's own InputStream decoders. Other SVG classes, probably including SvgStreamDecoder, still need a look for the same kind of names. A test should load an SVG stream and confirm it comes back as a PictureDrawable.